When the crystal page is told to show its shimmer toolbar right away (the flag is true), the work that runs once the page has rendered only pulses the view. The page's lists are never tied to the fragment's view lifecycle on this path. The lists should be bound to the view lifecycle after render, as other screens now do. The null and false cases should behave as they do today.

In `CrystalFragmentCallback`, case 1 casts `p1` to `Boolean?`. Null leaves the toolbar alone. False defers `CaseDispatchLambda(29, fragment, toolbar)` until the page is rendered. True makes `shimmerCrystalLayout.root` visible at once and hands `ViewPulseAnimator(fragment, 10)` to `runWhenPageRendered`. The trouble is what that deferred step does: it animates the view and does nothing about lifecycle. The lists that appear with the rendered page probably keep running without an owner tied to the fragment's view. The binding I need is already in `CrystalFragmentSupplier`'s case 10. So the true branch should build that supplier with `fragment` and 10 and invoke it after render. I'll wrap it in a lambda, the same form the false branch uses with `CaseDispatchLambda`. That way the supplier is only created once rendering has happened, and the two branches read the same. I'll update the comment so "pulses" no longer describes this path.

`CartItemData` now sits under the `cart.models` package, so its import has to follow. I still need to check whether `ViewPulseAnimator` has other callers before deciding anything about it. One edge case is the view being torn down before the page renders. I should confirm that `runWhenPageRendered` or the supplier copes with that. A test should pin three things. With true, the toolbar is visible immediately and the supplier's case 10 runs only after render, with no pulse. With false, the deferred `CaseDispatchLambda(29, …)` path is unchanged. With null, the toolbar is not touched.